The fitment view models no longer build against the current location and scheduler utilities. They import SchedulerProvider from the old scheduler package and call LocationUtils methods that are no longer available. The fitment progress query in FitmentVM has to compile again and still send the correct house and community ids.

FitmentVM builds its progress request params from the common API headers. It adds c_id "60122", house_id from LocationUtils.getCurrentHouseId() and c_communityid from LocationUtils.getCurrentCommunityId(). It also imports SchedulerProvider from the scheduler package. That package name and those two accessors probably no longer match what LocationUtils and SchedulerProvider expose. The current accessors are getHouseId() and getPksmallarea2(), and SchedulerProvider now lives under rx. The name getPksmallarea2 is unclear, but it is the value the other fitment view models are switching to for c_communityid. I use it here too so that every screen sends the same community id.

I am not adding wrappers with the old names. The same rename has to go through FitmentVoucherVM, FitmentRecordVM, FitmentRegisterVM, GarbageVM and the other callers, and keeping aliases would only hide the migration. The map keys and the c_id stay the same. A test should check that the progress request carries house_id equal to getHouseId() and c_communityid equal to getPksmallarea2(), with c_id still "60122".